The error and UI helper classes name their parameters in a form like `$this$isForbidden` and `$this$errorMessage`. Those dollar-laden names are hard to read, awkward to type and look out of place in ordinary Java. I want every such parameter to have a plain descriptive name, such as the HttpException being inspected, so the helpers read cleanly. Behaviour, signatures apart from parameter names, and logged or checked messages must not change.

Today `isForbidden`, `getErrorMessage` and `parseErrorBody` in HttpErrorHelper each take an HttpException under a `$this$…` name. `isForbidden` returns true only for a non-null exception with code 403. `getErrorMessage` reads the response's error body, returns null when there is no response or body, and on an IOException logs the status code and returns null. `parseErrorBody` uses Gson on the error body. None of this logic needs to change. The only problem is that the parameter names are unclear and differ per method even though they all mean the same thing.

I'll call the parameter `httpException` in all three methods and update every use inside the bodies. I'll deliberately leave the label passed to `Intrinsics.checkNotNullParameter` as "<this>", because that string is what a null-check failure reports, and changing it would change observable messages. The same cleanup applies across the sibling helpers: HttpErrorUtils (`httpException`, `error`, `message`), the fragment, dialog and layout-manager extension classes. In each of those I'll also match the name to the existing check label where one exists other than "<this>", such as "error" or "message". Java parameter names are not part of how callers bind arguments, so call sites probably need no edits, though a quick search for reflective or named use is worth doing.

Because this is a pure rename, tests should show that nothing moved. `isForbidden(null)` is false, a 403 is true and other codes are false. `getErrorMessage` returns null without a response and returns the body text when one exists. A read failure still logs the code, and null-parameter failures still name "<this>".